Two display problems in the search results list. Titles or keywords containing characters such as <, > or & render wrongly in highlighted text, because they are read as markup instead of shown literally. Also, a row without an auth icon can still show the icon from a previously recycled row. Results should show the exact text and the correct icon.

In the title-binding code, setCompoundDrawables is only called inside the branch that builds the auth drawable. In the organization branch with auth type "8", and in any other case, it is never called, so a recycled convertView keeps whatever icon it had before. I'll call setCompoundDrawables once after the whole if/else. The drawable is then presumably null outside the branch that sets it, which clears the icon; I still need to check how drawable is declared earlier.

highlightKeyword inserts raw text and keyword around a font tag, and the result is probably passed to Html.fromHtml. Any markup-significant character in the user's data is therefore parsed, not displayed. I'll HTML-encode both the text and the keyword with TextUtils.htmlEncode before matching. Encoding both keeps a keyword like "&" matching its encoded form in the text. Pattern.quote and Matcher.quoteReplacement stay, so matching remains literal and case-sensitive. Tests should cover a title with "<b>" or "&" showing literally with the keyword highlighted, "abab" with "ab" giving two spans, and a recycled row losing its icon.